When a page opens the share sheet with its poster enabled (share type 64), the sheet shows a "保存图片" (save image) option, but tapping it does nothing: the poster is not saved and the sheet stays open. Users who want to keep the poster instead of sending it have no way to do so. Tapping "保存图片" should save the poster, close the sheet, and report back to the calling page that the outcome was a save, just as the other share options report theirs.

In ShareFragment's click handler, every option in the sheet maps to a share type on sharedViewModel. The poster share group sets 10 and cancel animates out and sets 11. The poster save group, R.id.ll_poster_save_group, falls through with no branch, so the tap is simply ignored. The fix is to give it its own branch that sets share type 8. I'm using the same view-model channel as the other options, not handling the save inside the fragment, so the hosting ShareActivity stays the one place that acts on the chosen type and finishes the sheet.

The activity side probably already knows how to save a poster for type 8 and to finish with a result. The result I expect back in the "share_type" extra is 32, not 8, so somewhere the internal type is mapped to the value callers see. That mapping, and whether type 8 is really handled, still need a look in ShareActivity before I rely on it. The poster is passed in through ShareInfo.title as a file path, so saving depends on that file existing and being a readable image.

The test in ShareDialogTest should cover the whole route from a real page. It writes a small PNG into the cache dir, builds the intent with ShareBuilder using setShareTypes(64) and setSharePoster, and launches the sheet visibly. Then it taps "保存图片" by its visible text. The save may finish asynchronously, so the test waits until the sheet is finishing. It then asserts that the sheet finishes and that the result intent's "share_type" is 32.